In the group-buy order list, tapping the action button on an order whose status is 2 or 3 does nothing, even though the button shows a refund label. Only status 9 opens the refund screen. Separately, a failed network request shows the error toast twice instead of once.

The click handler in GrouponAdapter switches on the order's getStatus(). Status 1 goes to zhifu, and status 9 builds an Intent to ReturnActivity_. Statuses 2 and 3 get a refund label on the button but have no case, so the tap falls through and nothing happens. The cleanest fix is to let 2 and 3 fall into the existing case 9 branch. That way all three statuses reuse the same refund intent, and I don't copy the intent-building code. I should still check that ReturnActivity_ handles orders in states 2 and 3.

In the request worker's catch block, the code sends MSG_ERROR after dismissing the dialog. response stays null after an exception, so the later else branch sends MSG_ERROR again and the toast shows twice. I'll drop the send in the catch and keep the single path through the null-response branch. A test should check that an exception produces exactly one MSG_ERROR, and that statuses 2, 3 and 9 all start ReturnActivity_.